When the bouncer is enabled and the update check finds no update, the app never goes on: the challenge's callback is never called, so startup stalls. With no update available, startup should continue as if the check had passed, with any earlier bouncer dialog closed.

Right now ExtBouncer.challenge, when config.isBouncerEnabled() is true, hands the update check a BouncerUpdateCallback built from only the bouncer and the activity. The comment even says the callback passed in is not called there. BouncerUpdateCallback.onNoUpdate only calls bouncer.dismissBouncerDialog(), so nothing ever tells the caller that the challenge passed. Whatever waits on Bouncer.Callback presumably just hangs in the "no update" case.

I could call callback.onSuccess() directly in challenge before or after starting the check, but that would let the app through even when an update is found. The right signal is the "no update" answer itself. So BouncerUpdateCallback needs to carry the Bouncer.Callback in its constructor. onNoUpdate should close the dialog first, then call onSuccess. The update-available path still should not call it. Every other place that constructs BouncerUpdateCallback needs a look, since the constructor changes. A test should check that onNoUpdate dismisses the dialog and invokes onSuccess exactly once, and that the update-found path never invokes it.